On the device list screen, a search forgets every change made to the list after it was first filled. A device deleted through an event reappears once you type in the search box or clear it. A list that was cleared fills back up. The search should start from the list as it stands now, so rows added, removed or cleared stay that way across later searches, including an empty search.

Right now the adapter holds two lists. mData holds the rows that are on screen. allDevices is a copy taken when the data is given, and filter picks from it the rows whose name or IMEI contains the text. Screens change rows by going through getData(), which hands back mData itself. So an add, remove or clear touches only the visible rows, and the next filter rebuilds mData from an allDevices that still holds the old rows. I could add separate methods for adding and removing that the screens call, but every existing caller of getData() would then have to change, and any caller that is missed would still drift. It is simpler to override getData() and return an AbstractList view. Its get and size read from mData. Its add, remove and clear write to both lists.

Removing by object from allDevices works even when a filter is active. Adding at an index is harder while the view is filtered: I place the new device before the allDevices position of the row currently at that index, or at the end if the index is past the last row. indexOf relies on Device equality, which still needs a look. Callers that replace a row with set, such as a rename, would hit AbstractList's default, which is probably unsupported, so that needs checking. The test should post a DELETE event, search for "van" and then for the empty string, and expect only the renamed van each time.